The client test class for the legacy Forge port is hard to read and maintain. Every test that needs the appearance editor repeats the same Z-key press, tick, release and wait sequence inline, sometimes merged with other commands. The drag and hex-entry helpers sit between two test methods, and several assertions and regex patterns run past the line width. The tests should read cleanly, with the editor-opening step written once and long lines wrapped. They must check exactly the same behaviour, with the same input sequences and the same tick counts.

The tests drive the client through string commands passed to run. To open the editor, each one sends "press 44", "tick", "release 44", "tick 5". That sequence appears in the upload test, the randomize test (twice), the cancel test (twice), the voucher-withdrawal test and the slots test, and the rendering test sends it with "tick 10" in place of "tick 5". Sometimes it is appended to other commands in one run call, such as after "/bettercharacter lock on" or after "tick 20". The drag and hex helpers are declared in the middle of the class, after the first two tests, so anyone reading a later test has to hunt for them.

I'll give the Z sequence a name, openEditor, with a short comment saying that Z opens the editor and that the editor only takes input once it has been shown for a moment. That explains the trailing "tick 5". I'll put it next to drag and hex, and move all three up among the other private helpers before the first test. The main concern is keeping the timing exact. Where the sequence was fused with earlier commands, I'll split the call. For example, "tick 20" followed by the Z keys becomes run("tick 20") and then openEditor(). Since run executes commands in order, splitting at that point should not change the ordering. I still want to confirm that run carries no per-call state that would make two calls differ from one.

The rendering test is the odd case. It opens the editor with "tick 10" and renders in a separate call. To keep five plus five ticks, I'll call openEditor and then run "tick 5" together with "render". That leaves the total wait before the render unchanged.

In the upload test, the height slider's geometry is fetched twice: once as height before the drag, and again as at just before the right-click and scroll. The second lookup adds nothing if the slider stays where it is and only its label changes. The label moves from "Height: 1.125" to "Height: 1.000", which fits a slider that stays in place. So I'll reuse height[0] and height[1] and drop at. If a drag could ever re-lay out the screen, this would be the line to reconsider, but nothing in the test suggests it does.

The remaining edits are formatting. I'll wrap the long hairId/bodyColor assertion and the Pattern.compile calls for the NativeFemaleLegacyModel and first-person arm checks, splitting the arm regex string with a concatenation that keeps the text identical. The wheel assertion combines the screen transitions with the sent packet contents. I'll split it into two assertTrue calls, one for the WheelScreen and none transitions and one for genderFemale plus ack. Every condition is still checked, and a failure now points at the half that broke. The example harness these tests drive gets the same kind of treatment: its long button-dump line is wrapped, and the fully qualified java.util.Arrays gives way to an import. The join code there now declares the seen player as AbstractClientPlayer and assigns the local player through an instanceof check instead of inside the ternary. That should behave the same.

Since the behaviour under test is unchanged, no new assertion is needed. What matters is that every test still passes with the same inputs, especially the ones that depend on tick counts: the voucher withdrawal's "tick 106" hold, the slots screen appearing after "tick 20", and the armor-stand preview render. If any of these shifts, it means a split run call or the moved ticks changed the timing.